The member homepage's data tab shows the "常住地" (usual residence) field as a raw region code such as "110105" rather than a readable place name. It should show the full province, city and district names, for example "北京市 北京市 朝阳区", so users can read where a member lives.

In PersonalDataFragment, the observer fills kv_address with it.address as-is, or "--" when the address is null or empty. The member record stores the residence as a region code, so the code itself ends up on screen. I want to turn the code into a name at display time, using the project's CityUtil.getNameByCode. I'm choosing this over storing names in the member record because the stored value probably feeds other code that still expects a code. The "--" fallback for an empty address stays. I still need to check what getNameByCode returns for a code it doesn't know, so that a bad value can't crash the fragment.

In SocialTest, homepageShowsTheMemberTheirPostsAndDataAndRecordsTheVisit is the test to extend. I set member b's address to "110105" before opening the homepage. After switching to the data tab and waiting for the nickname, I assert that kv_address reads "北京市 北京市 朝阳区". That pins down both the lookup and the space-separated format.